RiskNewsFragment refers to library types by short, unclear names such as `w`, `w.b_2` and `c_2`. A reader cannot tell that the refresh listener is a SwipeRefreshLayout callback, or that the sync call posts an EventBus event. The fragment should name these types by their real, readable library names, with no change in behavior.

Today the fragment imports `android.support.v4.widget.w`. Its `NewsRefreshListener` implements `w.b_2` and overrides `a()` to call `refresh()` on the presenter. `postSyncEvent` posts a `FlaggedText` carrying the news id and `true` through `org.greenrobot.eventbus.c_2.a().f(...)`. Those names hide that these are SwipeRefreshLayout's OnRefreshListener and EventBus. The same renaming is under way in the eyeswind fragments and SearchPresenter, so this file should follow that pattern.

I will change only the type names: `SwipeRefreshLayout`, `SwipeRefreshLayout.OnRefreshListener` and `org.greenrobot.eventbus.EventBus`. Member names like `a()` and `f()` stay as they are, the same as in the sibling files. Renaming those would mean touching the library bindings, which is wider than this task. I still need to check that the referenced library classes expose these exact names and that the build resolves them. A compile is the main test. A behavioral check should also confirm that pull-to-refresh still calls `refresh()` and that `postSyncEvent` still delivers a `FlaggedText` with `true`.